The app's test classes and test methods are labelled with "job" numbers. These appear in class comments such as "Jobs 28-35: …" and in method names such as job28_profileShowsNameTopicsExperienceAndConsultButton or job34_35_topicDetailAndShareIt. The numbers point at a numbering that no longer helps anyone reading or running the tests. They also already drift: the mentor tests' comment says 28-35, yet a job36 test sits in the same class. The tests should describe only what they check, in plain words, so that names and comments stay true without any outside list.

Right now the mentor-page test class carries a class comment that opens with "Jobs 28-35:" and then lists what it covers: a mentor's page, star, share, reviews, prestige, own review status and topics. Every test method in it starts with a job prefix, such as job28_, job29_ and job32_. One combines two numbers, job34_35_topicDetailAndShareIt. The last one, job36_enterpriseTopicOpensItsWebPage, is outside the range the class comment claims. That mismatch shows the numbers already go stale. Nothing in the test bodies depends on them; they only appear in names and comments.

The cause is simple. The numbering was a way to track coverage, and a reader of the tests can't resolve it. Anyone seeing job30_ in a failure report has to guess what 30 means. The words after the prefix already say what is checked, for example shareToWeChatSaysWeChatIsNotInstalled. So the prefix only adds noise and a way to be wrong.

I could fix the comment's range to "28-36" and keep the prefixes. That keeps the dependency on an outside list and invites the same drift next time. Instead I drop the numbers entirely. The class comment becomes just the description after the colon. Each method keeps its descriptive tail, lower-camel-cased where needed, and that is already the case since the tails start lowercase. Name clashes are the one thing to watch. Two methods that differ only by prefix would collide after stripping. In this class the tails are all distinct, so that's fine. I also keep the inline comment about the hidden prestige entry, because it describes behaviour, not numbering.

The same treatment has to go across the other test classes: search, discovery, home, the 我的 tab, updates, wallet, WeChat, profile editing, picture messages and start. Their class comments and Javadoc say things like "Job 72 with job 80", and some method names look like job64RemindBindWeixin… or job43_80_pickAPictureAndSendIt. Each comment should keep its description and lose the numbers. Where a comment gave only numbers and the tab, as in the 我的-tab class, I write a short description of its contents instead. One thing still needs a look: whether any build script, test filter or CI configuration selects tests by a job-prefixed name, because renaming would silently drop those tests from a run. A repository-wide search for "job" followed by digits should settle it.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same number of tests runs and passes as before. That confirms the renames didn't collide, and the cross-class reference such as BrowserJobsTest.bridge still resolves.